In HTTPSCerUtil, every method that configures SSL settings stores its hostname verifier in a local variable called DO_NOT_VERIFY. That name is misleading. Each of these verifiers delegates to the default HttpsURLConnection hostname verifier, so hostnames are in fact checked. One variant also prints the hostname before deciding. A reader, reviewer or audit tool that sees the old name will assume checking is turned off. The variable should be renamed in every method so the name says what the verifier does, with behaviour staying exactly as it is.

Each of the certificate-loading methods in HTTPSCerUtil follows the same pattern. It builds an SSL context and passes its socket factory and first X509TrustManager to sslSettings.sslSocketFactory. Under a "校验主机名" (verify hostname) comment, it then creates an anonymous HostnameVerifier. That verifier's verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The result is handed to sslSettings.hostnameVerifier. In the fourth method the verifier first prints "SSL：" plus the hostname and then decides. In every case the local is called DO_NOT_VERIFY. That is the conventional name for a verifier that accepts every host, and it contradicts both the comment and the body.

The trouble is only the name. The code does what the comment says, but the identifier tells readers the opposite. Anyone scanning the file, or a search for the usual "accept everything" name, would flag these methods wrongly. Someone maintaining the file might also be misled into thinking it is fine to weaken the body to match the name. So I want a name that describes the actual behaviour: VERIFY_HOSTNAME.

I'll keep this to a rename in place and leave the structure alone. I could pull the three identical verifiers into one shared static field or a helper. That would tidy the duplication, but it also changes structure. The printing variant differs from the others, so it would need its own instance anyway. A plain rename keeps risk at zero and is easy to review. Consolidation can come later if anyone wants it.

Four sites need the rename, and each has two uses: the declaration and the argument to sslSettings.hostnameVerifier. I need to change both in all four methods, including the printing variant, so nothing refers to the old name. Each variable is local to its own method, so nothing outside the file can depend on it. There are no edge cases in behaviour, because the bodies stay untouched. A test could pin this down in two ways. It can check that the configured verifier rejects a session whose certificate does not match the hostname. It can also check that it accepts one that does match, in line with the default verifier. That guards against anyone later making the verifier permissive.